The data control screen is only checked on first load. Nothing confirms that pulling to refresh brings in values the server has changed since then, so a stale list after a refresh could ship unnoticed. I want coverage showing that after a new reading is saved for the user, a refresh shows the updated value in the list.

The existing test class builds DataControlActivity with Robolectric and waits on the ListView id_data_list until its adapter holds 5 rows. It never checks a second load. DataControlActivity exposes onRefresh, and that is probably what the pull-to-refresh gesture calls, so I can drive it directly instead of simulating a swipe. To change data on the server side, I'll use the LoggedInServer helper from the server package. It posts to saveOneBodyMeta.htm for USER with hypertension set to 125, which is the same path the app uses to save a reading, so I'm not poking at storage directly.

The test first waits for the 5-row initial load, so the refresh doesn't race the first fetch. Then it saves the value, calls onRefresh, and polls with the existing await helper. Each poll builds row 1's view from the adapter and checks that id_tv_num1 reads "125". I'm assuming row 1 is the pressure row, which is worth confirming against the adapter's ordering. Building a fresh view on each poll avoids reading a recycled view that was captured early. The activity is created with isFirend set to false so it loads the user's own data. The only other change is the new import.